The web-book code uses misleading names. The stored, encrypted site-configuration blob is reached through a field called "regret". A chapter-list JSON response is held in a variable called chapterUrl. Other names are off too, such as a count called success and a method called startBatchDownload that opens a chapter. Rename them so readers can follow what each value actually is, without changing any behaviour.

In the chapter download task, run() reads a preference through WebBookSettings.regretKey. If the value is empty it calls refreshSiteConfig(). It then reads the value again, passes it to decryptDes with "CHANGEME", URL-decodes it and parses it into SiteData. So the value is plainly the stored site configuration, yet "regret" says nothing about that. Later, the result of requestPage("getchapterlist", ...) goes into chapterUrl. It is JSON fed to gson as a WebChapterList, not a URL. I'm renaming the local variables to siteConfig and chapterListJson, and the constants to siteConfigKey and siteConfigTimeKey.

The constants' string values, "webbook_regret" and "webbook_regret_time", must stay exactly as they are. They are preference keys, and changing them would orphan configuration that users already have saved, forcing a fresh fetch or worse. Because the constants are public, every reference has to move together: the download manager, FileBrowserHelper, refreshSiteConfig itself, and the tests in WebBookTest and StoreJobsTest. I'll clean up the smaller names (success, startBatchDownload) while I'm in this code. The existing tests that read the key after refreshSiteConfig should keep passing unchanged apart from the rename. That would not show stored data is still found under the same key, since refreshSiteConfig saves under the same constant the tests then read.